The identity-credential callback stub decodes every incoming transaction through StepText: its typed-object reads and the no-leftover-data check both go there. StepText is a poor home for this. Elsewhere the name serves unrelated purposes, such as the stream mapping built in the incident report code, and that code is being reorganised. The stub should get its parcel decoding from the project's dedicated marshalling helper and stop depending on StepText. Wire behaviour for all fifteen codes must stay exactly the same.

Today `onTransact` handles codes 1 through 15 the same way. It reads a `Status`, then a second typed object, each through `StepText.readParcelable` with the matching `CREATOR`. Next it calls `enforceNoDataAvail`, which fails whenever `parcel.dataAvail()` is greater than zero. Only after that does it either dispatch or null-check. Codes 1, 7, 9 and 10 forward to `identityCredentialCallbacks` without checking `status` for null. The other codes run `Preconditions.checkNotNull("status", status)` and then throw `UnsupportedOperationException`. `enforceNoDataAvail` also copies `StepText.sentinel` into a local that is never read. What that field is for is unclear.

The problem is coupling. In other code, StepText is something `Dispatcher` implements, and that role is moving to `StepTextSource`. It is also a class constructed as a mapping function in the incident model code. A binder stub should not pull its parcel primitives from a type with those jobs. Once that type changes shape, this file would break, or keep compiling only by accident.

There are two candidate homes. `ParcelHelper` is about to gain a `readParcelable(Parcel, Creator)` that reads a flag int, returns null on 0, and otherwise calls the creator. That looks like a drop-in replacement. However, `ParcelHelper` is the field-header reader used by the parcel creators. I would rather keep binder-call decoding in the marshalling assertions helper, which also provides a `CLASS_LOADER` I can use in place of the sentinel in `enforceNoDataAvail`. I will switch every read to that helper's `readParcelable` and import it from `marshal`. I am assuming its `readParcelable` has the same flag-then-object contract as the one I am dropping. That is probably so, but I still need to confirm it before relying on it, because a different null encoding would shift every later read.

The sentinel local has a different type now (a `ClassLoader` instead of an int), but it stays unread. I am keeping it rather than deleting it, since I cannot tell from here whether touching that field has some effect on the helper class. The dataAvail check itself stays as it is: zero or a negative remainder passes, and any unread byte rejects the call. The order also stays the same. Both reads come before `enforceNoDataAvail`, and that call comes before the null check. The comments explain why: checking earlier would reject every call that carries arguments, and malformed input has to fail with `BadParcelableException` first.

Other places need attention too. The `StepText` import in this file probably becomes unused and should go. Any other stubs that call `StepText.readParcelable` or read `StepText.sentinel` need the same switch, or they will stop compiling once StepText is reorganised. I should search the project for those references rather than assume there are none.

A test should pin down the wire contract. For each code, a parcel holding two null flags should produce null arguments. For codes 1, 7, 9 and 10, those nulls should reach `onCreateResult`, `onDeleteResult`, `onGetResult` and the code 10 callback. A parcel with one trailing extra int should be rejected before any callback runs. Codes other than 1, 7, 9 and 10 should end in `UnsupportedOperationException` when `status` is present, and fail in the null check when it is absent. A round trip through `writeParcelable` on real objects should show that the values decode intact.